In horizontal render mode, the value axis of the XY chart is laid out at the wrong horizontal position: it is pushed right by the arranged area's left offset instead of sitting at the chart's left edge. The axis labels end up misaligned or clipped, so the axis should start at the left edge.

When renderMode is Orientation.Horizontal, the rect for getValueAxis() is built from arrangedRect.left as its x origin, valueAxisShort as its width, and the rounded height of arrangedRect (at least MARGIN). It is then rounded into r and passed to UiHelper.layoutView. Since the axis is given its own fixed short width, it is meant to occupy a strip at the left of the chart. Using arrangedRect.left puts it at the plot area's offset instead, so it overlaps or drifts into the plot whenever that offset is nonzero. The vertical branch uses fixed constants (AXIS_SIZE) for its origin, not arrangedRect's position, which supports anchoring at 0.

The fix is to set x to 0 and keep y, width and height as they are. I still need to check how arrangedRect.left is computed, probably from valueAxisShort, so that the axis and plot sit next to each other without a gap or overlap. A test should lay out a horizontal chart with a nonzero arranged left offset and assert that the value axis's left is 0 and its width equals valueAxisShort.